The current affairs image pager is hard to read and maintain. Its base class and its page callbacks have short, unclear names, and so does the Glide disk-cache setting. Nobody can tell at a glance which pager contract the class fulfils or how images are cached. The adapter should be written against the standard AndroidX pager adapter, with its recognisable callback names and a named cache strategy. Behaviour stays the same: one image card per item, and more items are requested when the last page is built. The same clean-up is happening across the app.

The adapter extends a base called z1.a_2 and exposes four methods named c, g, a and h. From their bodies they are plainly the pager callbacks. c returns items.size(). g inflates element_current_affair_bytes, loads the item's image URL into the image view with Glide, adds the view to the container and, when items.size() - position == 1, triggers loading more. a removes the object from the container after casting it to CardView. h compares the view and the object for identity. Glide's disk cache is set through p3.l_2.a, which is just as opaque. I read it as the "cache everything" strategy, and other adapters and fragments are getting the same treatment.

So I will make the class extend androidx.viewpager.widget.PagerAdapter and give the methods the framework names: getCount, instantiateItem, destroyItem and isViewFromObject. I will spell the cache setting as DiskCacheStrategy.ALL. I am keeping every method body as it is and only renaming, because the goal is readability with identical behaviour. That includes the last-item check and the fields currentView and imageView, which only ever hold the most recently built page. The one thing I need to confirm is that the existing base and its methods really correspond to those PagerAdapter methods. If they do not, the pager would stop calling them.

One edge case is the cast in destroyItem. It only works if the inflated layout's root is a CardView, so I still need to check element_current_affair_bytes. Callers that construct this adapter or set it on a ViewPager also need a look to confirm they still compile against the new supertype.

A test should pin down four things. getCount equals the item list size. isViewFromObject is true only for the same instance. instantiateItem adds exactly one view to the container and returns it. The request for more items fires only at the final position.